The payment action in the certified-umpire screen opens the premium payment-details screen through a loose string name rather than a typed reference to the activity. If that class is renamed or moved, nothing catches the break until the menu is tapped. The wanted outcome is that the link is checked at compile time, so the bank-transfer details screen it opens can be relied on and covered by a test.

Right now `onOptionsItemSelected` in `BecomeCertifiedUmpireActivityKt` handles `R.id.action_payment` by calling `Utils.screenIntent(this, "premium.PremiumFeaturePaymentDetailsActivity")`. I probably need to check how `screenIntent` resolves that string, but either way the compiler never sees the class. I'll import `PremiumFeaturePaymentDetailsActivity` from `com.norvirex.norvirex.premium` and build a plain `Intent(this, PremiumFeaturePaymentDetailsActivity::class.java)`. The slide animation call after `startActivity` and the home-button branch stay as they are. Keeping the string helper would be less churn, but a typo or move would then only fail at runtime.

The payment-details screen is also being given a view binding and a small adapter for its bank lines. The Pro purchase test should pin down that screen. It serves payment details with a header title and two title/value rows, then waits for two rows in `recyclerNEFT`. It checks that `tvNEFTTitle` shows the header and that the second row's `tvValue` shows the IFSC value.